The frame thumbnail adapter, like the other list adapters in the editor and gallery, still extends a base class with unclear single-letter method names (a, b, d, e). It does not plug into the standard AndroidX RecyclerView contract that the rest of the screen already uses through LinearLayoutManager and RecyclerView. The adapters should be proper RecyclerView adapters with the standard method names and signatures. That way the framework calls them directly, the code is readable, and it fits the renamed cache holder field the thumbnail cache now exposes.

FrameAdapter currently extends p1.y_2 and overrides a(), b(int), d(p1.Y_2, int) and e(ViewGroup). Reading the bodies, a returns ids.size(), so it is the item count. b returns the Long id at a position, so it is the stable item id. d casts the holder to ThumbnailHolder and binds a bitmap, either from the cache or via a pool task with the placeholder shown meanwhile. e inflates the row and builds a ThumbnailHolder. These are exactly getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, import androidx.recyclerview.widget.RecyclerView, and rename the overrides. onCreateViewHolder also needs the viewType parameter the real signature requires, even though this adapter ignores it.

The cache lookup in the bind path goes through cache.lruCache. The cache class now exposes its LruCache through a field named holder, and WidgetBase.onClose and FilterAdapter read the same field, so I'm switching the cast to cache.holder here too. The bind logic stays as is: skip rebinding when boundId matches and a real, non-placeholder bitmap is shown; otherwise set boundId and try the cache. Other call sites probably still use the old names and need a look. ThumbnailHolder presumably needs to extend RecyclerView.ViewHolder for the cast to hold. Any code calling a() or b() directly has to move to the new names.

FilterAdapter, GalleryAdapter and AlbumAdapter get the same treatment in step. A test should confirm that getItemCount matches ids.size(), that getItemId returns the Long for each position, and that a cached bitmap keyed by the id binds without scheduling a load.